The lesson screens all cast the result of findViewById to AdView or TextView, though those casts are no longer needed. The IDE and lint flag each one as redundant, which clutters the code and hides real warnings. The screens should drop these casts and behave exactly as before.

Each activity sets its layout, then looks up adView and the lesson text view through findViewById with an explicit cast, for example (AdView) findViewById(R.id.adView) and (TextView)findViewById(R.id.textViewit). The framework's findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. I still need to confirm that compileSdkVersion is high enough for that form, or the calls will not compile once the casts are gone.

The fix is to delete the casts and keep every call, id and target type unchanged. The local AdView declaration and the textview field give the compiler the type it needs. A generic bound does not make this less strict: a view of the wrong type still throws ClassCastException at runtime, and a missing id still returns null. That is also true of the casts written today.

The same pattern repeats in the other lesson activities, including the this.findViewById calls in the screen that fills two text views, so I will apply the change to all of them together. No test can tell the old and new code apart. The check is that the project compiles without these warnings and that each screen still loads its banner and shows its lesson text.